Every share dialog (order, product, stalls, QR code) sends its Weibo, WeChat and QQ shares through the activity's progress helper, and the store URL comes from the navigation helper. Neither object's name matches that job, which makes the share code hard to find and reason about. Sharing should be reached through an accessor whose name says it is about sharing, with no change in behaviour.

Right now OrderShareDialog calls owner.activity.getProgressHelper() for shareWebpageToWeibo, the two shareWebpageToWeChat calls and shareWebpageToQq. The other share dialogs do the same with their own share methods. Those methods are probably going to a dedicated share helper that the activity exposes through getShareHelper(), and the store URL builder is moving behind getApiUrls(). So every caller has to switch to the new accessor. That includes the stalls and QR code dialogs, which also use getApiUrls().storeUrl() for SMS text and copyLink.

This is a rename of the access path only. In this file the arguments stay the same: the Weibo text is title plus a newline plus content, the timeline title is the product title, two spaces, then the order title, the session and timeline flags are true and false, and the QQ call passes null. I'll keep each call in place rather than routing through a shared helper method in ShareDialog. The dialogs build their arguments differently, so doing that would widen the change. I still need to check that getProgressHelper has no other share callers left and that the activity exposes getShareHelper. There is little to unit test. A check that each dialog action reaches the share helper with unchanged arguments, especially the WeChat boolean, would catch a mix-up.